DonationActivity is full of explicit casts on every findViewById call, such as casting to ViewPager, TabLayout, TextView, Spinner, ImageView, AppCompatEditText and LinearLayout. With the generic findViewById now in the support and SDK libraries, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean up the view lookups in the activity's setup code and in the Fitra, Zakat and Nafila population methods so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now DonationActivity looks up each view with findViewById and casts the result to the field's type. That happens in the setup code for the ViewPager and TabLayout, the four total and category TextViews and the currency Spinner. It also happens in populateFitra for the add and subtract ImageViews, the Fitra AppCompatEditText, the no-fitra TextView and the Fitra Spinner. populateZakat does the same for its edit text and spinner, and populateNafila for its spinner, its LinearLayout and its edit text. Each cast repeats the type that the field declaration already states.

The casts are redundant because findViewById is generic in the platform and AppCompatActivity versions the project probably builds against, which I should still confirm. It returns a type inferred from the assignment target. So dropping the cast leaves the compiled behaviour the same, and the "redundant cast" warnings go away. The fix is just to remove the cast on each of these assignments and leave the left-hand sides and the later setTag and listener calls untouched.

I could also switch to view binding or another injection approach, which would remove findViewById completely. That is a much larger change, though. It touches the layouts and build configuration and risks changing behaviour, which the task rules out. A plain cast removal is the least invasive fix. It also keeps the lookups in the same place and order, inside populateFitra, populateZakat and populateNafila, which matters because those methods probably run at particular points in the lifecycle.

There is one edge case to check. Type inference only matches the old behaviour when the field is declared with the type the cast used. If a field were declared as a broader type, such as View, while the code relied on the cast somewhere, removing the cast could change which overload or method resolves later. Because these are plain assignments to typed fields, inference takes the field type, so the runtime check is the same checkcast as before. If the XML element really isn't the declared type, the ClassCastException still happens at that assignment, just as it does now. I also need the compile SDK to be 26 or later. Otherwise the generic signature isn't there and the code stops compiling. The cast-free form would also be a problem if any lookup were passed straight into a method argument instead of assigned, but all of these are assignments. The totalAmount typeface code and the other parts of the file don't need to change.

No new logic comes in, so a test only needs to confirm that the activity still inflates and wires up its views. A basic instrumentation or Robolectric test that launches DonationActivity should check that tvTotal, currencySpinner and the Fitra, Zakat and Nafila fields are non-null and have the expected types. It should also check that the spinners carry their "currency", "fitra", "zakat" and "nafila" tags, and that the activity builds without the redundant-cast warnings.